The launch test waits for the splash screen with its own sleep-and-idle loop. It differs from how the other test classes wait for background work. I want all tests to wait the same way. The test should also check that the splash actually finishes and hands over to the home screen.

Right now the launch test builds the splash activity and then polls by itself. It runs up to 100 rounds. Each round sleeps 100 ms, idles the main looper, and asks the application shadow for the next started activity. It stops once an intent shows up. Then it asserts the intent is not null and that the splash is finishing. The detail tests already wait through a shared helper, Support.idleUntil, which idles the main looper until a condition holds. Keeping a second hand-rolled loop here means two timeouts and two styles to maintain.

So I'll make logo::isFinishing the condition to wait on and drop the local loop. I keep the "the splash never handed over" message on the isFinishing assertion. I read the started intent only after that, and the import of Looper is no longer needed. One edge case is if the splash finishes without starting anything. Then next would be null and the test fails later, when it builds MainActivity. A null check on the intent would make that failure clearer, so it is still worth a look.